PlatformShareTask no longer matches the share data model and the owner it runs for. It still reads iconUrl and shareText, which the model now names thumb and content, and it builds params through ShareHelper. Platform shares should compile again and keep working as before.

Right now PlatformShareTask downloads shareData.iconUrl through owner.downloadIcon, converts WebP to PNG, and for WechatMoments assigns shareText to itself. It then calls the static ShareHelper.buildShareParams(owner, shareData, iconPath, shareType). The share data fields are now called thumb and content, so the old names no longer resolve. ShareTask makes the same thumb rename. StarMoodShareTask is moving to an instance method on its owner, and I'll follow that pattern here with owner.buildTweetShareParams(shareData, iconPath, shareType). I'll check that owner really has that method and whether ShareHelper.buildShareParams has other callers.

The WechatMoments branch assigns content to itself, which does nothing. I'm keeping that behaviour for now and not guessing what it was meant to do. The order stays the same: download, convert, then build params. A null path from a failed download still passes through unchanged. A test should check that the thumb URL is downloaded and that the converted local path reaches the params for both WechatMoments and other platforms.